The like/unlike request handler in the flowers adapter is hard to read. Its callback parameters have meaningless names (i, s), the parsed response goes through a cast it doesn't need, and the status check has a branch that does exactly what the fallback does. I want this tidied so the code reads plainly, with the like/unlike behaviour left the same.

The TextHttpResponseHandler callbacks currently take parameters named i and s. I'll rename them to statusCode and responseString so the failure and success paths say what they receive. In onSuccess, JSON.parseObject already returns a JSONObject, so the explicit cast adds nothing and can go.

In the result handling, one branch checks for status 1 and sets isClick to false. The final else does the same thing, so that branch can be folded into it with no change in behaviour. Any status other than the success case still clears isClick. isClick matters because it is the adapter-wide guard. If it stays set, every later tap is blocked.

The same kind of cleanup of redundant casts is happening in a couple of other adapters. A test should pin down that isClick is cleared on failure, on status 1, and on any other non-success status. It should also check that the broadcast still fires on success.